The bottom sheet content in the customer flow does not line up with the types its callees now expect. The sheet's scope arrives under an unclear type. The scope and the action callback are handed to ContactActionHandler raw. The add-contact sheet should build and route navigation events to the caller as before.

Right now `invoke` casts the sheet's scope argument to `t.q_2`, which is an unclear type. It then builds a `ContactActionHandler` from `$scope`, `$onAction` and `$navigator` exactly as they are, and passes it to `AddContactScreen.AddContactContent`. The handler's constructor probably now wants the coroutine scope wrapped through `wi.f0_2.wrap` and a callback of the `fg.l_2<NavigationEvent, uf.p_2>` function type. A plain `(NavigationEvent) -> Unit` does not fit that second parameter.

I will cast the scope to Compose's `ColumnScope`, which is what a `ModalBottomSheetLayout` content lambda receives. I will wrap `$scope` with `wi.f0_2.wrap`. I will adapt `$onAction` through a small adapter class that forwards each event unchanged and returns `uf.p_2.a`. I prefer a named adapter over retyping `$onAction` at every call site because it keeps callers passing ordinary lambdas.

The null check, the recomposition skip and the `0, 0` arguments stay as they are. A test should check that each event given to the handler reaches `onAction` exactly once and unchanged.